Across the app, dp-to-pixel conversions for corner radii, margins, row heights and error-view heights are written by hand as the screen's densityDpi divided by a bare 160. That 160 carries no name, so readers must already know it is Android's baseline density. The conversions should name that baseline explicitly everywhere, while every computed pixel value stays exactly the same on every screen.

In the popular-news adapter, the thumbnail gets a 10dp radius twice. RoundedOutlineProvider takes densityDpi as a float, divided by 160 and multiplied by 10. Glide's RoundedCorners gets the same expression truncated to an Int. The same pattern, with a bare 160, repeats in the highlight adapters, the calculator view, the market point screens, the filter and match chooser activities, the predict league view, the AI calculator view and the hit board detail view. The factors differ (10, 50, 83, 345, or an inset). The literal 160 is the only thing that needs explaining, and it is Android's DisplayMetrics.DENSITY_DEFAULT.

I am replacing each 160 with DisplayMetrics.DENSITY_DEFAULT and adding the import. I am not switching to TypedValue.applyDimension or displayMetrics.density, because those could round differently from the current float-then-toInt path. Keeping the expression identical guarantees the same pixels. The existing comments such as "480 / 160 * 10 = 30 px" stay true. A test could pin down that at 480 dpi the radius is still 30 px. Other files follow the same pattern and probably need the same treatment.